The generated Room DAO implementation for the home "last viewed comic" cache refers to the unit result and the coroutine continuation through the unclear names `fn.q`/`q.a` and `jn.e_2`. That makes the suspend entry points (`upsert`, `getLastViewedComic`) and the write callables hard to read, and they no longer match the other DAOs and coroutine classes, which are moving to the standard Kotlin unit and continuation types. These methods should use those standard types throughout. Transaction and statement-release behaviour must stay exactly as it is.

Today `upsert` takes an `e_2 $completion` and hands `CoroutinesRoom.execute` a `Callable<q>`. Inside, it begins a transaction, inserts through `__insertionAdapterOfHomeCurationsLastViewedComicEntity`, marks the transaction successful and returns `q.a`, with `endTransaction` in `finally`. `deleteHomeCurationsLastViewedComicFor` acquires the shared prepared statement, runs `executeUpdateDelete` inside a transaction, returns `q.a`, and in `finally` ends the transaction and releases the statement. `getLastViewedComic` takes an `e_2` continuation. So `q` is plainly the unit type and `e_2` the continuation, but nothing in the names says so.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of `fn.q` and `jn.e_2`. That means retyping the callables as `Callable<Unit>`, returning `Unit.INSTANCE`, and declaring the `$completion` parameters as `Continuation`. I am doing a plain type substitution rather than adding local aliases or wrapper types, because other files in the same sweep substitute directly, and one of them already moved from a renamed `fn.Unit` to `kotlin.Unit`. I am leaving the `DataBaseContinuation _cont` parameter on the delete method untouched. It is a separate project type, and the sibling DAO's `deleteAll` likewise keeps its own `c_2` parameter. Renaming it belongs to a different pass.

The transaction bodies must not change: begin, work, `setTransactionSuccessful`, then `endTransaction` in `finally`, plus statement release after the transaction ends in the delete path. The substitution only holds if `q.a` really is the same singleton as `Unit.INSTANCE` and `e_2` really is `Continuation`. Otherwise callers that compare the result, or the `HomeCacheDataAccessObject` interface signatures, would drift. The interface and its callers still need a look to confirm they already use, or are being moved to, the standard types so the overrides keep compiling. The other DAOs and coroutine lambdas that still use `q`/`e_2` need the same treatment.

A test should pin down three things. First, `upsert` completes with `Unit`, and a failing insert leaves no row behind. Second, the delete path returns `Unit`, and the prepared statement is released even when `executeUpdateDelete` throws, so a later delete still works. Third, `getLastViewedComic` still resolves the stored entity through a standard continuation.